The test base class writes every fake status as three arbitrary bytes. That is enough for file listing, but it cannot be decoded. So tests cannot check that the Status tab shows real thumbnails or that the full-size viewer shows a picture. Long-press selection on the grid also cannot be checked. Fake statuses should be valid images, and tests should be able to inspect the grid's selection mode.

Today `file(path, minutesAgo)` in AppTestBase creates the parent folders under the storage root and writes a three-byte array with `Files.write`. It then backdates the modification time. Those bytes decode to nothing, so the new Status tab tests would find a null bitmap. Those tests check each grid thumbnail's `BitmapDrawable` and the full-size viewer's image. I'll write a 4x4 RGB `BufferedImage` through `ImageIO` as PNG. This runs on the plain JVM under Robolectric, and it keeps the helper's signature and the mtime behaviour as they are. The helper always writes PNG bytes, even for names ending in .jpg. That is probably fine as long as the decoder sniffs the content rather than trusting the extension. Videos need a frame, and the test registers it separately with `ShadowMediaMetadataRetriever`, so the helper needs no video path.

For multi-select, `GridView` keeps its contextual action mode in the non-public field `mChoiceActionMode` it inherits from `AbsListView`. A small static `actionMode(grid)` helper reads it with `ReflectionHelpers.getField`, so the tests can tell whether selecting items started the mode. The `java.nio.file.Files` import then goes unused and can be dropped.